The sentiment configuration flow in app.media is written against the old Repository type and its getExternalRestServiceAws() getter. The media flows are moving onto BaseRestActivity. This flow should accept that type so callers can pass the activity directly and everything builds against one base.

Today sentimentConfigFlow takes a Repository and calls repository.getExternalRestServiceAws().getSentimentConfigration(entryId) inside a cold flow, then emits response.toApiResult(). The request runs only when the flow is collected, and each collector makes its own request. The sibling flows (sentimentCheckFlow, sentimentFeedbackFlow, the content validation and unpublish flows) are being moved to BaseRestActivity at the same time. If this one is left on Repository, callers would have to hold both types, and it may stop compiling if Repository is going away.

I change the parameter type to BaseRestActivity. BaseRestActivity is read through property syntax, externalRestServiceAws, the same way the siblings use it. I leave the parameter name repository alone so any named-argument call sites keep working. I also keep the misspelled getSentimentConfigration as it is, because that is the service's real method name. Laziness and the single emit stay the same. Call sites that pass a Repository still need a look so they pass the activity instead. A test should confirm that nothing is requested before collection, that each collection makes exactly one call with entryId, and that the mapped ApiResult is emitted.